AxisAdapter has fallen out of step with the ViewStyle base class it extends. GuideLines calls onAttach, animate and onTransition on its style. AxisAdapter still overrides methods under older names: applyLabel, layoutBand and addGuidelines. Its tick-class type is also out of date. The result is that the axis's own label formatting, tick layout (including date ticks) and configured guidelines are not used, and its @Override annotations probably stop it compiling. Axes should again get formatted value labels, suitable ticks and their guidelines.

Today AxisAdapter's per-gridline label hook is applyLabel. It boxes sourceValue and wraps formatValue in a NamedHitArea. Its band layout is layoutBand, which picks a DateTicker for a DateValueAxis source and otherwise another ticker, held in a variable typed Ticker. Its guideline step is addGuidelines, which looks up MultipleGuidelines through FilterOperator. GuideLines, however, calls scale.onAttach for fresh items, and scale.animate followed by scale.onTransition during layout. ViewStyle's default animate now holds its LinearTicker in a GeometryTween<GL>, and LinearTicker extends GeometryTween. None of the adapter's three methods match a base hook, so the base defaults run instead. That loses the formatted labels, the date-aware ticking and the filter guidelines, and it probably breaks the build.

I'll rename the three overrides to onAttach, animate and onTransition, keeping their bodies and parameter lists as they are. I'll also retype the ticker variable to GeometryTween and swap the Ticker import for it. DateTicker is assigned to that variable, so I still need to check that it now extends GeometryTween rather than the old class. I'm not keeping the old names as delegating shims: GuideLines never calls them, and leaving them around would hide future mismatches. The file also needs the new TextStyle alignment enum, probably for value-label alignment (numbers right, other values left), and where it is used still needs a look.

The fourth argument to animate is named extend here and immediate in the base, which is harmless. Tests should run GuideLines layout with this adapter and check three things: each fresh gridline gets a label holding the formatted value, a DateValueAxis source is ticked by DateTicker, and guidelines from the filter settings are added.